The topic reviews screen shows cached reviews for a course or lecture by passing lists that are still tied to a Realm, and that Realm is closed right afterward. The cached reviews should stay usable after the database instance closes, so the offline view does not fail or show invalid data.

Right now the fragment opens a default Realm in a try-with-resources block. Depending on the type argument it looks up the Course or Lecture and hands getTopicReviews() straight to onRequestCompleted. Those lists are managed objects, and the block closes the Realm as it ends. Anything that keeps the list, such as an adapter or a later redraw, then touches objects whose Realm is closed, which throws or gives stale data. The existing comment already admits that the lists are used after close.

The simplest fix that keeps the try-with-resources scoping is realm.copyFromRealm on each list before passing it on, so onRequestCompleted gets plain detached objects. The other choice is to keep the Realm open for the fragment's lifetime and close it in onDestroy. That adds lifecycle bookkeeping this block is clearly meant to avoid. A copy also means later network results replace the data cleanly and do not mutate a live result. copyFromRealm copies nested references too, which is probably fine for reviews, but linked objects that are large could make the copy costly. I should also check whether the review list can be empty or null. The comment needs updating too. A test should open the fragment offline with cached data and confirm that the reviews render and can still be read after the Realm closes.